Rapid scan feedback sounds misbehave. When several scans arrive close together, a sound queued while the previous one is still loading can interrupt it, be lost, or make the player throw and go quiet. Replace mode, which should cut off the current sound and play only the newest, can also clash with playback that is already under way. Sounds should play one after another in order, and a replace should cleanly switch to the new sound.

Today `MSG_PLAY` starts the queue only when `player.isPlaying()` is false. That check misses the time between `playNext()` calling `setDataSource` and `prepareAsync` and the sound actually starting. During that time `isPlaying()` is still false, so a second enqueue calls `playNext()` again on a player that is preparing. That is the wrong state, so it probably ends in the exception path and the sound is lost. A second problem is that `enqueue` clears the queue and calls `stopPlayback()` on the caller's thread, while the handler thread may be inside `playNext()` using the same queue and player.

I'll track "a sound is in flight" myself with a `busy` field instead of asking the player. It is set in `playNext()` once an id has been taken from the queue. It is cleared when `MSG_NEXT` arrives from the completion listener, when setting up the player throws, and when replace mode stops playback. I'm not adding a lock for the race. Instead `enqueue` posts all its work except the log call, including the replace handling and `queue.add`, to the handler. That way the queue, the player and `busy` are only touched on the worker thread, and `busy` needs no synchronization.

One case still needs a look: if the player fails after preparation and the error path never sends `MSG_NEXT`, `busy` stays true and the queue stalls. A test should enqueue two sounds back to back and check that both play in order, with the second not starting while the first is preparing. It should also check that a replace during playback leaves only the new sound, and that a resource that fails to load doesn't block later sounds.